The device observer sends an alert pause command for any device that has an entry in the notification settings and a false base flag. That includes devices whose setting is not a pause request. A pause should go out only when an alert was actually paused for that device and its alerts are not paused yet.

Right now `resetPauseIfBaseOff` checks only that `aylaDevicesSetting[dsn]` is non-null. Then, if the `SockDevice2` from the registry has `baseFlag == false`, it calls `sendAlertPause()`. So any stored `DreamSockNotificationState` counts as a pause request, even though only `DisabledState` means an alert was paused. A device with some other state recorded gets paused whenever its base flag reads false. I will tighten the condition to an `is DreamSockNotificationState.DisabledState` check and leave the base-flag test and the early return as they are. I prefer that to clearing other states out of the map, because that map probably serves other readers.

I will also update the KDoc so it states the real trigger. A test should cover three cases: `DisabledState` with base flag false sends the pause, any other state with base flag false does not, and a missing entry or a device that is not a `SockDevice2` does not. `DisabledState` with base flag true should not send either.